Several tests for the clock face start the watch-face engine the same way by hand, with three identical lines in each test: create the engine, call its onCreate with its own surface holder, and apply empty window insets. The copies make each test longer than its subject needs, and they can drift apart if the startup sequence ever has to change, for example to apply real insets. I want that startup sequence written once and shared by these tests, so each test reads as what it checks. Test behavior must not change.

In this test class, four tests each bring up an engine by hand. They call onCreateEngine on a ClockFace obtained from Robolectric.setupService, pass the engine its own getSurfaceHolder in onCreate, and then call onApplyWindowInsets with a freshly built, empty WindowInsets. The tests are the "minute_hand" preference test, the one that moves the location from Paris to New York, the one that selects a saved Paris place and waits for a frame, and facesPermissionRequestReachesTheFace. The class already has small static helpers, frame and probably frameWhen, that render an engine into a 320 by 320 bitmap. The startup sequence is the one repeated step that has no helper yet.

The problem is only duplication. Any change to how the watch starts an engine, such as a different insets object or an extra lifecycle call, would have to be made in four places. Missing one would leave a test running a face set up differently from the rest, with no compile error to flag it.

I'll add a private static helper next to frame. It takes the ClockFace and returns the engine after the same three calls, in the same order. It takes the face rather than the service class because every caller already holds the face. The location tests call face.onLocationChanged, and the permission test calls face.onConnected, so the face has to be created by the caller through setupService. The helper therefore only creates and lays out the engine. Folding setupService into it as well would hide the face the tests need. I'll also keep the return type as CanvasWatchFaceService.Engine, matching what frame expects, so the call sites stay unchanged apart from the one line.

The edge cases are mostly about order. In the location tests, the engine must be created before the first onLocationChanged call. In the Paris-place test, ClockUtils.setSelectedId comes after the engine exists. The helper returns a fully started engine at the same point where the inline code used to finish, so both orders hold. The try blocks and the restore of the saved location and preferences stay as they are, because the helper sits inside them just as the old lines did. The helper only touches the engine, so nothing outside this test class needs to change.

No new test is called for. The four existing tests are the check. They must keep passing with the same assertions, covering the "Finding your location…" status frame, the final latitude of 40.7128, the midnight-on-top frame, and the saved intent of the permission request alarm. If any of them changes outcome, the helper is not doing exactly what the inline lines did.